Shared rJamm components, including the radar-view bounds writer, fail with a ClassCastException whenever the JVM's default AWT toolkit isn't rJammToolkit, which is the case on current JDKs. Component IDs and the message queue should stay reachable regardless of which platform toolkit the JVM installs.

Right now RadarViewBoundsMessageWriter, like most rJamm classes, gets its toolkit by casting Toolkit.getDefaultToolkit() to rJammToolkit before calling getComponentID on the JRadarView. That only works if the JVM was told to install rJammToolkit as the AWT default. Newer JDKs install their own platform toolkit, so the cast throws. The comments warning about this become wrong once the toolkit is reached directly, so they go too. I'll have rJammToolkit hand out its own instance through a static accessor and point every call site at it. I considered fighting the JVM to keep rJammToolkit as the default, but that depends on platform internals. I leave most existing casts in place because they are redundant but harmless, and that keeps each edit small.

The same swap is needed wherever the cast appears: the event handlers, CaretListener, EditCommand, the shared-document classes, the catch-up process and the event queue. rJammSharedDocumentListener catches ClassCastException and silently skips broadcasting. That fallback probably stops firing once the toolkit is reached directly, which I still need to look at. A test should run with the stock platform toolkit. It should check that writing radar-view bounds resolves a component ID for the view without throwing.